The suspend lambda that writes a timestamp into preferences is typed against the opaque classes a0.d_2 and a0.b_2 and calls a method named d. That makes it hard to read and easy to misuse. It should be written against the real DataStore preference types, so the key it writes and the preferences object it expects are clear. Behaviour must stay the same.

Right now TimestampSuspendLambda keeps its target as an a0.d_2. In invokeSuspend it casts the received value to a0.b_2 and calls d(target, timestampMs). From the way it is used, a0.d_2 is probably a Preferences.Key and a0.b_2 a MutablePreferences, with d being the set operation. The names tell a reader nothing about this. I'll type the field and the constructor parameter as androidx.datastore.preferences.core.Preferences.Key. I'll cast the value to MutablePreferences and call set(target, timestampMs). The comment about the ClassCastException gets the new type name.

The cast stays in place, so a value of another type still throws ClassCastException, and the lambda still returns Unit.INSTANCE. I won't add generics or a safe cast, because that would change what callers see. Every place that builds this lambda now has to pass a real Preferences.Key, so those construction sites need a look. A test should run the lambda on a MutablePreferences and check that the key holds timestampMs afterward. It should also pass in some other object and check that ClassCastException is thrown.